The Frequency screen's click wiring still points at the old per-button helper classes: the volume label, the two test buttons (group search and saved-history search), the info dialog's close icon and the Bluetooth retry timer. The search and history dialogs now live in shared listener classes, and the Frequency screen needs to use those so the whole screen builds and behaves the same everywhere. At the same time, the spinner placeholder property should get a normal lower-camel-case name. Every button should keep doing exactly what it does today, in both English and Japanese.

Today Frequency hands its clicks to small helper objects. textView20 gets a DialogVolumeListener, btntest1 gets a Btntest1Listener, btntest2 gets a Btntest2Listener, and the info dialog's close icon gets an InfoCloseListener built around mAlertDialog. The Bluetooth enable loop schedules a RetryBluetoothTask on a Timer. The search-dialog code has been consolidated: FrequencySearchButtonListener owns the group search dialog, and its text watcher (FrequencySetEventButtonClosure9x1) and row click handler (FrequencySetEventButtonClosure9x2) now take that listener as their outer object instead of FrequencySetEventButton9. The history search watcher FrequencySetEventButtonClosure10x1 reaches the activity through host.frequency on a FrequencySetEventButtonClosure10. Because of this, the activity has to build these classes directly. If it keeps referring to the old helpers, it is wired to code that the rest of the project no longer uses.

So btntest1 gets FrequencySearchButtonListener(this@Frequency), and btntest2 gets FrequencySetEventButtonClosure10(this@Frequency). The volume label moves to VolumeButtonListener(this), the info close icon to FrequencySetEventButtonClosure11x1(mAlertDialog), and the retry timer to ScheduledTask(). I am only changing constructor calls at the call sites. Each new class takes the same argument the old helper took, the activity, the dialog or none at all, so none of the surrounding setup needs to change. I could instead keep the old names as thin wrappers around the shared classes. That would leave two names for one behaviour, which is exactly the confusion the consolidation is meant to remove, so I am not doing it.

FrequencySearchButtonListener now exposes frequency as a non-private val, because the 9x1 and 9x2 classes read the activity through it. FrequencySetEventButtonClosure10 probably needs the same kind of accessible frequency property, since 10x1 uses host.frequency.dbHandler, getAllDisease2, convertMonth and checkSearText. Those activity members must stay reachable from these classes, and I still need to check their visibility on Frequency.

The rename of FrequencyText to frequencyText touches more places than the declaration. set_language assigns it in both the "en" and "jp" branches. The spinner3 listener compares hz == frequencyText to decide whether the picked item is the placeholder that resets status_3 to 1. If either assignment is missed, a language switch would leave the compare testing the old default "Frequency Search". Picking "Frequency selection" or "周波数選択" would then no longer reset the step. I also update the KDoc and inline comments that mention the name, and I search the rest of the project for any outside reference to the old property name. FrequencyText2 keeps its current name; I am renaming only the one property this task covers.

The Bluetooth loop keeps its current shape, and only the task type it schedules changes. I should confirm that ScheduledTask is a TimerTask that needs no constructor arguments, because that is how the call site creates it. Likewise, FrequencySetEventButtonClosure11x1 has to accept the AlertDialog and dismiss it, as InfoCloseListener did. VolumeButtonListener has to open the same volume dialog from the Frequency context.

Tests should pin down four behaviours. First, after set_language runs with "en" and with "jp", choosing the placeholder entry in spinner3 resets status_3 to 1. Second, btntest1 opens the group search dialog, and typing in it filters listview1 as before. Third, btntest2 opens the history dialog, typed text shows listview2 with name and date rows, and a tap on a listview2 row loads frequencies the same way a listview1 row does. Fourth, tapping textView20 opens the volume dialog, and info_close dismisses the info dialog.